The global login state is held in a field named AppState.loginToken, but its value is the user number. OrderActivity sends it as the userNo, and SysMsgActivity and MainActivity pass it to their requests. The name misleads anyone who reads or changes login checks. The field should be named for what it holds, with no change in behaviour.

In MineFragment.refreshUserInfo, whether the user is logged in depends on whether AppState.loginToken is empty. The same field also works as the user number. OrderActivity calls orderInfo.setUserNo with it, and the tests save it as userNo and pass it as the "userNo" argument. The real access token is separate and comes from loginInfo.getResult().getAccessToken() at logout. A field called "token" that holds a user number invites someone to use it in the wrong place. Renaming it to userNo makes each call site say what it means. Adding a second field would leave two copies of the same state to keep in step.

This has to be one rename across every reader and writer: MineFragment, MySettingsActivity, SysMsgActivity, OrderActivity, DetailActivity, MainActivity's locals and the loadUserInfo parameter, and the tests. Whatever sets the field at login and clears it at logout needs the same change, probably in the login, register and app-state code. Doc comments that talk about a "token" should be reworded. Behaviour stays the same, so the existing tests should keep passing. They set the field to an empty string and wait until it is non-empty after registering.